CSRUtils.isToday formats dates with a shared static SimpleDateFormat and no synchronization. Because SimpleDateFormat is not thread-safe, concurrent callers can get corrupted strings or exceptions and wrong answers. isToday should give correct results when called from many threads at once.

Right now isToday takes the current date and the given date and formats both with the static moDateFormat ("dd/MM/yyyy"). It then compares the two strings. The Javadoc on the field even says the instance is used outside any lock. SimpleDateFormat keeps mutable internal state, a Calendar, while formatting. Two threads inside format at once can interleave and produce a garbled date, so isToday can wrongly say true or false. The null check and the false result for null stay as they are.

I could create a new formatter per call, or use a ThreadLocal. The smallest change that keeps the shared field is to synchronize on moDateFormat around both format calls and the comparison. This call is cheap and contention is probably low. Both calls have to sit in one block, and I will fix the field comment so it describes the locking. Other places that use moDateFormat still need a look, because they must take the same lock. A test should run isToday from many threads at once with today's date and with a different date, and check that every result is correct.